A palette swatch can be marked active, and it can show the edit icon. When that happens, the view should pick the white or black outline and the light or dark icon from the palette's background colour. Today it judges only the swatch's single colour, which a palette swatch does not have. The palette picker and the colour editor need palettes to show as chosen reliably, with a visible outline on both light and dark backgrounds.

In onDraw of BackgroundColorView, the light-or-dark test for a swatch falls back to the palette. The colour used is mColor if set, otherwise mPalette.getBackground(), otherwise white. But that value is worked out only inside the mDrawBorder branch. The active outline and the icon still call ColorHelper.isDark(mColor) directly. For a palette swatch mColor is null. If isDark takes a primitive, that is probably a crash on unboxing. Even if it doesn't crash, the contrast decision ignores the palette background, for example the white background of "water".

I'll compute the colour once, before the border branch, and use that same value for the border, the active outline and the icon choice. That keeps the three decisions consistent, and it is simpler than repeating the fallback in each branch or requiring mColor to be set for palettes. Plain colour swatches behave exactly as before, because mColor still wins when it is present. A swatch with neither a colour nor a palette falls back to white, so it gets the dark outline and icon.

A test should tap a palette in the wheel list and confirm it becomes the only active one, without failing when the active outline is drawn. It should also check that a palette with a white background gets the dark outline.